On a phone-sized screen, the edit mode apps list cuts entries off. Each icon is drawn at the drawer's full icon size, so the app's name no longer fits under it in its row of the 4 x 4 grid. Every entry should show its icon and its full label.

Today applyIconSize takes the top compound drawable and sets its bounds to 48dp times the density times the drawer icon scale from "pref_drawer_icon_scale". That is the drawer's size, but PagedViewIcon here fills the edit mode apps list. In that list a phone-height pane is split into four rows, so a 48dp icon plus its label can outgrow the cell, and the text falls below the view's bottom. I'll shrink the base size to 32dp and keep multiplying by the user's scale, so the drawer setting still has an effect. I won't hard-clamp the size to the cell, which would have to depend on measurement. A very large scale could probably still overflow. I'll update the doc comment so it no longer says the icon matches the drawer.

The page layout in PagedView is changing alongside this to account for pageInsets.top, which also affects how much height the cells get. The test should run at w360dp-h740dp and check that, for each apps-list entry, getCompoundPaddingTop plus getLineHeight is no more than the entry's height.